The state flags in GameResources have names that do not match their use. `fired` is the full-screen overlay, `won` is the message box, `showingHelp` is the experiment bench, `ended` is the travel map, and `soundOn` keeps the loop running. This makes the game logic and the headless test helpers hard to read and easy to get wrong. The flags should carry names that say what they mean.

HeadlessGame.playing() reports the game as playable when the menu is not running and none of fired, won, showingHelp or ended is set. The new-game helper waits on fired as the sign that the intro is up. Those names mislead. GameCanvas routes keys from the same flags: won, dead and fired go to the message handler, showingHelp goes to the experiment and ended goes to the menu. So fired is really the full-screen overlay, won is the message box, showingHelp is the bench and ended is the travel map.

I am renaming the fields in GameResources rather than adding helper predicates on top, so each flag says what it means at every use. The rename has to cover GameCanvas, Game, StoryTest and these helpers together. Other renames ride along: soundOn becomes loopRunning, shots becomes currentLevel, and bombs/ammo become playerTileX/playerTileY. Behaviour must not change. playing() should still test exactly the same four flags plus the menu, under their new names, and the existing story tests should pass unchanged apart from the renamed references.